The config platforms write bare integers to `loadState` (1 for loading, 2 for loaded, 3 as the default). The data manager maps config sources to 1–4 the same way. Nobody reading these numbers can tell what they mean, and they can quietly drift from the meanings the `@DataManager.LoadState` annotation expects. Every platform and the source mapping should say what they mean by name. Behaviour must stay exactly as it is.

FirebasePlatform sets `loadState = 1` before it starts the fetch. Inside the activate success callback it sets `loadState = 2`, right after `initParamsConfig()`. The Umeng, Yifan and Sdkx platforms and their listeners use the same literals, and `PlatformWithConfig2` starts at 3. The field carries `@DataManager.LoadState`, so `DataManager` probably already has named constants for these values. I plan to use `DataManager.LOADING`, `LOADED` and `NOT_SUPPORT_LOAD_STATE`. Before relying on them I still need to confirm in `DataManager` that they equal 1, 2 and 3, so the meaning does not change. The same check applies to `FIREBASE`, `UMENG`, `YIFAN` and `SDKX`, used in `DataManagerImp`'s source mapping.

I prefer the existing constants over a new enum. The annotation already expects Int values from `DataManager`, and an enum would ripple into every reader of `loadState`. Each platform file needs an import of `com.ixtafen.config.core.DataManager`. The Firebase comment also names a state number, so I will reword it to name the states: on a fetch or activate failure the state stays LOADING and listeners are never notified. A test should check that each platform still reports the same numeric state before and after its callback, and that each source still maps to the same value.